The native loader for the MT3DFaceJNI library is called through an unreadable alias (d_2.g().f(...)). Other native loaders call ReLinker. This call should use the same readable ReLinker API so maintainers can follow and search how native libraries load, with behavior left unchanged.

Right now the static block in MTFace3DInterface imports d_2 from the relinker package and calls g() then f(context, "MT3DFaceJNI"). It catches any Throwable and only logs "Load error : " with it, so a failed load shows up later as UnsatisfiedLinkError. The names d_2, g and f are unclear, and they don't match how the sign loader calls ReLinker, which is itself moving from ReLinker.g() to ReLinker.recursively(). I'll switch this call to ReLinker.recursively().loadLibrary(context, "MT3DFaceJNI") and update the import to match.

I'm keeping the same library name, context source and try/catch, so failures stay logged and non-fatal. Before anything relies on this, I still need to confirm that recursively() and loadLibrary exist on ReLinker with this signature. I also need to find and remove any other callers of d_2. A test should check that the class still initializes when the load fails and that the warning is logged.